AdSessionClosedListener is written against home-grown stream types, ValueConsumer and emit(), while the surrounding ad code is moving to RxJava types. It should implement RxJava's Consumer and publish AdSessionClosed through onNext, so it plugs into RxJava subscriptions like its sibling listeners.

Today AdSessionClosedListener implements ValueConsumer<Boolean>, and whatever Boolean it receives, it pushes AdSessionClosed.INSTANCE into the player's internal event subject via emit(). Nearby classes are being moved onto io.reactivex types. BannerTrackConsumer now imports io.reactivex.functions.Consumer, BannerLoadFunction uses Function, Maybe and MaybeSource, and AdDataParserImpl uses Observable. So this listener stays out of line with the others until it switches too. I make it implement io.reactivex.functions.Consumer<Boolean> and call onNext on the subject. That should be the RxJava counterpart of emit(), assuming getInternalEventSubject() hands back an RxJava Subject, which I still need to confirm. I keep the unused type parameter T and the ignored Boolean value as they are, since callers probably rely on that shape.

Call sites that subscribe with this listener probably still need to pass a Consumer, and those need a look. A test should check that any value, true or false, makes the player's internal event subject deliver exactly one AdSessionClosed.INSTANCE.